The history screen no longer builds. Several things it relies on have been renamed or moved. The card label lookup, the card type, the alert dialog, the card-name edit dialog, the history adapter and the view model's name and state streams all have new names or places. The other screens have already been brought in line. The history screen still uses the old names, so the app cannot be built. It needs to work against the current APIs and behave exactly as before: the same dialogs, texts, buttons and actions, and the same rename, export and history-reload flow.

Today this activity imports getCardLabelRes from the old cardtype package. It takes CardType and SimpleAlertDialog from the lanvatix packages, and it calls everything with named arguments. It builds HistoryAdapter with activity, modelScope, onTransactionEdit and onFixReport. It reads viewModel.cardName and viewModel.stateFlow as properties. It calls HistoryScreen, CardNameEditDialog and three SimpleAlertDialogs by parameter name. Each of those names has since moved. The label lookup now lives on CardTypeResources in app.cardtype2, and ScannedActivity and the edit dialog already import it from there. CardType is now in felica, and the alert dialogs are reached through SimpleAlertDialogKt.

I have two options. I could restore the old names with aliases or wrappers, or I could update this caller. The sibling screens were updated in place, for example ScannedActivity now passes initialCardName, onDismissRequest and onClickConfirm. So I follow the same route here and keep this activity consistent with them.

The adapter's parameters become context, coroutineScope, monthListener and itemListener. The lambdas stay the same: one stores the start and end in pendingRange, the other sets pendingCard from createDetail. The view model streams are reached through getCardName() and getStateFlow(), each still collected with collectAsState.

HistoryScreen and SimpleAlertDialog are now called through their Kt holders with positional arguments. They also take the composer and a change mask explicitly, and SimpleAlertDialog a default mask as well, so I pass currentComposer and zeros. The screen's callbacks have to be wrapped in s5.a_2. That type name is unclear to me, but it is what HistoryScreen now accepts. The back handler becomes an explicit lambda that calls onBackPressedDispatcher.onBackPressed() instead of a method reference.

The risky part is argument order in SimpleAlertDialog, because every slot is now positional. The order is dismiss, title, message, ok text, ok action, cancel text, then the composer arguments. The update dialog and the select-folder dialog have no title, so their second slot must be null. The empty-export dialog has a title but no ok action and no cancel button, so those two slots are null. If I shift one argument, a message ends up in the title or a cancel string goes to the ok button. The compiler will only catch that where the types differ.

The update dialog's ok action must still call updateEntry before reloadHistory with the LoaderManager of this activity. The comment above it depends on that order, so the reload sees the change. The folder dialog must still launch the picker with null. The other call sites that use the changed APIs probably need the same treatment, and they still need a look. HistoryCardScreenKt has already dropped the composer arguments from its CardNameEditDialog call.

A test should check each of the following:
- Tapping the name opens the edit dialog with the current name, and confirming calls renameCard with the card's id.
- Confirming the range dialog updates the entry and then reloads the history.
- The empty-export dialog shows its title, message and single ok button and no cancel.
- The folder dialog's ok opens the picker.
- Back still leaves the screen.